In SoundManager.createPlayer, the local variable is named SoundClip, the same as its type. Calls like SoundClip.play() then read as static calls on the class, which makes the method confusing to follow. I want a clear local name here, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

createPlayer builds a clip from soundFile.openFrameStream(id) and sets Screen.volume to loopVolume or effectVolume depending on loopType. It then calls play() and returns null if that fails or if an exception is caught; otherwise it returns the clip. The local holding the clip is declared as "SoundClip SoundClip", so the variable shadows the type name. Every use of it looks like a static reference to the class, and a reader has to check the declaration to see it is an instance. Java resolves this correctly, so there is no bug, only poor readability.

I'll rename the local to clip everywhere it appears: the declaration, the constructor assignment, the play() check and the final return. The method signature, the volume assignment and its comment, and the catch path stay exactly as they are. Because the variable is method-local, no callers need to change. There is no behaviour to test beyond confirming that the file still compiles and that playback behaves the same.